The version check task still decodes its log keys, entry keys and toast text through the old `HablSpaceSepara` decoder. The rest of the ad code has moved to the shared `StringDecoder`. As long as this task and the ad source type mapper lean on the old class, that class cannot be retired, and keys produced here can fall out of step with keys built elsewhere. The version check should use the same string decoding as the rest of the ad stack, and its behaviour should stay otherwise unchanged.

Right now `VersionCheckTask` loops over the check ad types and looks up version info by ad source name. It builds each key from the type name plus a decoded suffix. When info is null, it adds an entry and appends the key to `lowVersionNames`. Afterwards it records a tertiary entry with index 100 if nothing was low, or -1 with the trimmed comma list otherwise. In the toast path, when `info.targetCode` is below `getMinVersionCode()`, it shows a decoded description three times. Every string literal in these paths goes through `HablSpaceSepara.decode`, while `AdRequestManager`, `AdStrategyResolver` and others already call `StringDecoder.decode`.

The fix is a straight call-site swap to `StringDecoder.decode` with the same arguments. I am not restructuring anything. The control flow, the 100/-1 indices and the substring trim of the trailing comma all stay as they are. `AdSourceTypeMapper` needs the same swap for its `sourceTypeMaps` keys, and probably other callers do too. Because both this task and the mapper produce source-name keys, converting only one of them could make lookups miss. I still need to confirm that `StringDecoder.decode` gives the same output as the old decoder for these inputs. If it doesn't, keys and messages would change quietly.

A test should check three things. The tertiary entry's index and value should match the previous results for both the empty and non-empty low-version cases. The trailing comma should still be stripped. The mapper should still resolve the same source types by key.